The credit screen holds its credit request as `b.h<CreditEntity>` and starts it by calling `a(...)`. Those names are unclear and mean nothing to a reader. This screen should use the standard Retrofit call type and its readable method names, matching the other screens, so the networking code is easy to follow and maintain.

Right now MyCreditActivity keeps `creditRequest` as a `b.h<CreditEntity>` field. It assigns it from `apiService.getCreditInfo(...)` and fires it with `creditRequest.a(new ApiCallback<CreditEntity>() ...)`. Nobody can tell from those names that this is an asynchronous Retrofit call. The shared ApiCallback now implements `retrofit2.Callback<T>` directly, so the natural fit is to declare the field as `retrofit2.Call<CreditEntity>` and start it with `enqueue`. The other activities holding request fields get the same treatment, keeping the codebase consistent.

The callback body stays as it is. ApiCallback routes a non-successful or null response to `onFailure()`, and a network throwable to `onError()`, which defaults to `onFailure()`. That means the existing `onFailure` override with its `isFinishing()` guard keeps working. I still need to confirm that `getCreditInfo` in the API service interface returns `retrofit2.Call<CreditEntity>`, or this won't compile. I also need to check any cancellation of `creditRequest` elsewhere in the activity, which would become `cancel()`. A check should confirm that credit data still loads and that failures still reach `onFailure`.